The asset-pack wiring refers to library types by opaque names such as c_2 and g_2. This makes the factories hard to read, review and debug, because you cannot tell what a binding is from its type. The goal is descriptive type names across the asset-pack factories, with behaviour left exactly as it is.

ExtractionProviderFactory.get() takes a storage object from packProvider and casts it to c_2. It wraps the session and callback providers in DoubleCheck.lazy, because the component binds those DelegateProviders only after it creates this factory. It then gets the executor and config and constructs g_2. The class comment also calls the product g_2, so a reader learns nothing about what gets built. The same opaque names show up in other factories. AssetPackManagerProvider casts to g_2, and ProviderFactory casts to c_2. The rename has to land on the assetpacks classes themselves and on every reference, or the code will not compile: c_2 becomes AssetPackStorage and g_2 becomes AssetPackExtractor.

I am keeping this a pure rename. I could tidy the lazy wrapping or the cast order while I'm here, but the lazy binding is deliberate. Resolving session or callback eagerly would touch a DelegateProvider before it is bound. So the argument order, the laziness and the casts all stay the same. A useful test is to resolve the extraction binding through the component. It should return an AssetPackExtractor, and session and callback should only be resolved on first use.